The fence map's circle screen no longer builds against the zoom control: it implements a zoom listener type and a callback that the control apparently no longer offers. The screen needs to hook into the control's current zoom callback so the fence pages compile and keep responding.

CircleFragment implements ZoomView.Listener and overrides onCarLocateRequested, which calls switchToCarView. The @Override means that method has to come from the superclass or one of the implemented interfaces. PositionCarView.Listener only declares onPositionCar, so the method probably belongs to ZoomView's listener. That listener now seems to be ZoomView.OnZoomListener with an onZoomIn callback, which leaves the old type and override dangling. PolyFragment and AreaFragment move to OnZoomListener as well. VideoPlayBackMultiActivity follows renamed widget APIs in the same way, for example ChannelSelectListener, centerMapZoom and drawHistory.

I would rather point CircleFragment at the widget's current interface than add a Listener alias back into ZoomView. An alias would leave two names for the same contract. The handler body stays as it is: switchToCarView. Tying zoom-in to a car-view switch looks odd, though, and whether that is the intended action, along with whether ZoomView has other callbacks this fragment should handle, still needs a look. A test should check that the fence fragments compile and that a zoom-in tap on the circle screen reaches onZoomIn.